Several test classes each carry their own private copy of the same small JDBC helpers: one runs a statement, one reads a single value from a query. In some classes the names and signatures differ. Consolidate this duplicated database plumbing in one shared place so the tests read consistently and stay easy to maintain.

CashImportTest has private static sql(Connection, String), which executes a statement, and value(Connection, String), which returns the first column of the first row or null. Other test classes repeat the same logic with different shapes. PrintingTest and GoodsCardTest call sql without a connection, and they call val and query to read a value. All of these classes already use TestDb to get their connection, so TestDb is the natural home for public static sql and value. Both take the connection explicitly rather than reading App's current one, so every call site stays clear about which database it touches. Moving them into a base class would also work, but it would force a class hierarchy on the tests just to share two methods.

In CashImportTest I can delete the two private methods and the now-unused ResultSet and Statement imports, then static-import TestDb.sql and TestDb.value. Its call sites already pass db, so they stay the same. The other classes need their calls rewritten to pass db, and their val and query calls renamed to value. The null-on-empty behaviour of value must carry over unchanged, because assertions may rely on it. The existing tests themselves are the check: they should pass as before.